The companion objects' unapply methods wrap the extracted field in an unclearly named Scala option class, `scala.di`, which makes the code hard to read and maintain. They should use the standard, recognisable Scala `Some` instead, matching how Option is referred to elsewhere.

In ChangedPerAppConf$, unapply returns y.MODULE$ when the argument is null. Otherwise it boxes perm with ai.a and wraps it in a new di. The name di says nothing about its role. It is imported from scala and used as the non-empty Option, so it behaves like Some. I want the readable name here so a reader can see at once that this is the usual "present" case of an Option extractor. I keep the behaviour as it is: the null branch still returns y.MODULE$, and the boxing through ai.a stays the same.

The same pattern occurs in the sibling companions: the colour ones, the scale one, the nav-bar ones, the bg-params one and others. I update all of them together, and Prefs$ switches to readable Option method names. The comment here still says the value is "wrapped in di", so I will probably reword it too. A test should check that unapply returns an empty result for null and a Some holding perm for a real instance.